In the tail-extension branch of ListLikeLinearLayout, the locals that hold the previous and new last visible positions are named as if one were the first visible position. This misleads readers about what range the posted add loop covers. Please give them names that match their meaning, with behaviour unchanged.

When `last` exceeds `m_lastVisiblePosition`, the code saves two locals before posting a Runnable on the first fill. It then adds child views from one past the old value up to `last` inclusive. The first local holds `m_lastVisiblePosition`, the old last visible index, yet it is called `nowFirstVisible`. That name suggests the first visible position and misrepresents the range. The second, `nowLastVisible`, reads as if it were the current state rather than the new target. I'll rename them to `oldLastVisible` and `newLastVisible` so the loop reads as "from just after the old tail to the new tail."

This is a naming change only. The values, the `-1 == m_lastVisiblePosition` check, the posted Runnable, and the loop bounds stay the same. The renamed locals are probably referenced only in this branch and its Runnable, but I still need to check the rest of the branch for other uses so nothing is left under the old names. Existing tests of first fill and tail growth should pass unchanged; no new test is needed.